The widget content lambdas, such as ColumnContentAction, implement an unclear three-argument interface, J3.f_2, through a method named g. Compose and other Kotlin callers expect a standard Kotlin three-parameter function type. These classes should be usable wherever a regular (scope, Composer, Int) content lambda is expected, so they interoperate with the rest of the Compose code.

ColumnContentAction implements J3.f_2 and overrides g(Object, Object, Object). The method casts the first argument to a column scope (I1.i_2) and the second to a Composer, and it reads the third as a Number. That is the shape of a Kotlin Function3 content lambda, but the interface and method name are unclear. Callers that take a kotlin.jvm.functions.Function3, as Compose content slots do, cannot accept it directly. The fix is to implement Function3 and rename g to invoke, leaving the body alone.

I considered keeping J3.f_2 and wrapping each instance in an adapter. That doubles the indirection, so I am switching the interface itself. The same switch is made across the sibling content classes. RowContentAction matters most, since this class nests it. Call sites that still call .g(...) need a look and must move to invoke. I am keeping the raw Function3 type, so the casts inside stay as they are. A test should pin down that an instance passed as a Function3 runs its body when invoked.